In HomeFragment's hot-topics request callback, the success parameter is called `status` and the parsed map `mapStatus`. Both names suggest a status code, but they hold the whole JSON body and its parsed map, which misleads readers of the code that checks `status` and pulls out `data`. Rename them for clarity. Behaviour must not change.

Inside the OnNetListener passed to doPostJson for Home_GetClassificationChildren, OnSuccess takes a String named `status`. That string is the full response body: it is logged and then parsed by GsonUtils into `mapStatus`. The code then reads `mapStatus.get("status")` and `mapStatus.get("data")`, so lines like `mapStatus.get("status")` read as if a status were being taken out of a status. That is confusing. The fix is naming only. I rename the parameter to `response` and the map to `responseMap`. That matches what they hold and keeps the JSON key "status" as the only thing called status.

I rename only within this callback. `mapData`, `children`, the double comparison against 0.0 and the comment about Gson doubles stay as they are. Java parameter names are not part of the override signature, so OnNetListener itself needs no change. The log message and the parse call get the new name. No test can tell the difference, so compiling and a quick manual run of the hot-topics tab are enough.